In SkidMarks, the scratch vector used to build a skid mark's left and right edges is named edgeCenter. It actually holds a half-width offset across the travel direction, not a center point, so readers misread the edge math. Rename it to match what it holds, with no change in behaviour.

Right now edgeCenter starts from dir.x and dir.z and is scaled by width / 2. It is then replaced by its perpendicular, which gives a vector running sideways from the travel direction. leftEdge copies that vector, and rightEdge copies it and negates it. The nearby comment already calls it a half-width vector, yet the name suggests a midpoint. That makes the later use of leftEdge and rightEdge harder to follow. I am renaming it to halfWidth rather than splitting it into separate direction and perpendicular scratch vectors. It stays a single static, reused Vector2, so nothing new is allocated each frame and the arithmetic is unchanged.

The field is private static, so the rename should stay inside this class, though I still want to check that nothing else refers to it. The order of perpendicular, copy and negate must stay exactly as it is. A test should confirm that the edge offsets for a known direction and width come out the same as before.